Several static fields in AppState have names that have nothing to do with what they store. For example, bannerIndex counts attend-dialog showings, shareUrl holds a date, and isMapReady marks a database upgrade. This misleads anyone reading the prompt, dialog and splash logic. Each field should be renamed to describe what it actually holds, with no change in behavior.

Right now SplashActivity loads bannerIndex from "showAttendDialogTimes". It loads shareUrl and shareTitle from the two last-shown-day keys, isWifiOnly from "isAttendLeakageShow", isAutoLocate from "showAssiantOnly", and isMapSupported from "isShowShareDialog". LocalDataManager sets isMapReady during the tubiaochose table upgrade, and autoLogin consumes it once. Readers such as PromptManager's checks of the count against 3 need comments just to explain that shareUrl is a date. The fields are misnamed, so the fix is to rename them, not to restructure anything. I'll use attendDialogShowTimes, lastAttendDialogDay, lastAttendLeakageDialogDay, showAttendLeakage, showAssistantOnly, showShareDialog and tubiaoChoseUpgraded.

The persisted preference keys must stay exactly as they are. That includes the misspelled "showAssiantOnly", so existing installs keep their stored values. Default values and field order also stay the same. Every reference has to be updated: SplashActivity, PromptManager, AttendDialog, AttendLeakageDialog, LocalDataManager, DailyAttendanceActivity, ShareSuccessDialog and SelectStorePopActivity. Any other users still need a search, and the comments that name the old fields should be reworded. A test should confirm that the same preference keys load into the renamed fields. It should also confirm the tip/reminder split (count below 3 versus 3 or more) behaves as before.